The static helper we use for stored user state is called AccountInfo, but it holds much more than account details. It covers login status and the user's uuid, and also things like the initial bodyweight and the "show all records" setting. The name misleads anyone reading the activities that gate cloud uploads on it. I want the helper renamed everywhere to something that says it is the user's stored preferences, with no change at all to behaviour. Uploads must still happen only when login status is 0, and every stored value must read and write exactly as before.

In CreateNewActionDetialActivity, each save branch starts a new Thread. Inside it, the branch calls AccountInfo.getLoginStatus() and compares it against 0. Only when it is 0 does the branch build the positional valuesAL list for DBUtil.insertNewSport, with AccountInfo.getUuid() as the second entry after onlyOneId. The comment says that when the check fails, nothing is uploaded and the row keeps upload "-1". The same pattern appears in roughly eight branches of this file. Other screens such as CreateCycleActivity, EditHiitPlanActivity and BodyCircumferenceHistoryActivity follow it too, and BodyChangesFragment reads getUserShowAllRecord from the same class.

The problem is only in the name. AccountInfo suggests identity and credentials, but callers also use it for setInitialWeight and getUserShowAllRecord, which are user settings. A reader tracing why an upload is skipped has to open the class to learn that it is really a preferences store. So I am renaming the class to UserPreferences and updating every import and call site. The methods keep their names, so each call site changes only in its class qualifier.

Another option would be to keep AccountInfo as a thin deprecated class that forwards to the new one, so call sites could migrate slowly. I am not doing that. It leaves two names for the same stored state, and new code could pick either one, which is the confusion I am trying to remove. The call sites are mechanical and limited to this app module, so a single full rename is cheap and leaves nothing half-migrated. In the same pass I am renaming AppContext to AppRegistry. That class holds registered callbacks such as PageHandler, HideAction and OpenDetailAction, and the old name reads like Android's Context. BodyCircumferenceHistoryActivity and BodyChangesFragment import both classes, so doing them together touches those files once.

Behaviour must not move. The getLoginStatus()==0 comparisons stay exactly as they are, including the inverted-looking meaning where 0 means "proceed". The positional lists are the contract with DBUtil.insertNewSport. The comment says there are 24 entries in a fixed order, where moving one shifts every later field. So the only edit inside those lists is the qualifier on getUuid(). The entries and their order stay identical, and I must not reflow or reorder anything while editing. I also have to leave the comments that mention the login gate accurate. In EditHiitPlanActivity, a comment names the class in prose, so it needs the new name too.

Any file still importing the old name will fail to compile once the class is renamed, which gives a complete list of what to fix. Reflection or string-based references would not show up that way, so I should search the project for the bare strings "AccountInfo" and "AppContext". Build scripts or keep rules might also refer to them, and that still needs a look. If the class stores its values in SharedPreferences, the file name and keys must not be derived from the class name. Otherwise existing users would appear logged out after the update, and I need to check how the storage keys are defined.

For testing, I want to pin down that saving a new action with login status 0 still calls insertNewSport with the uuid in position two and the same ordering. I also want to check that any other status leaves the row at upload "-1". A round-trip check on setInitialWeight and getUserShowAllRecord, run against data written before the rename, would confirm that stored values survive it.